The accessors on User that read and write the player's currency slots are called getStat/setStat, though they work on the balance array, and Table's comments call Gold "stat 0". Give them names that say they read and write balances, so callers and tests read clearly.

Right now User.getStat(index) returns balance[index] and setStat(value, index) assigns it. ReadyAction compares getStat(0) against the bet, and Table.showResult adds the win or loss amount through setStat(getStat(0) + amount, 0) on the local player and on the seat entry. Table.startMatch already reads balance[0] directly, so the code mixes two vocabularies for the same thing. The fix is a plain rename to getBalance/setBalance with the argument order unchanged, so no caller semantics move. I rename rather than add aliases because leaving getStat around keeps the confusing name alive.

Every caller has to follow: ReadyAction, both spots in showResult, the Table doc comments that say "stat 0", and this table test. The test still captures the shown Gold before the match and asserts it rises by exactly 100 after the win. The rename should not change that expected value.